Several screens never react to the LiveData they observe through the shared observer dispatcher. When one of them registers an observer with an id the dispatcher does not handle, the observer silently does nothing. Affected: the basketball live score item list, both football and basketball results lists, the match filter tab, live goal updates on the match detail page, the analysis kind switch, the member-only tabs (static predict, trade analysis, team value) on error, and the history focus list. Each of these ids should reach its screen's existing handler, so the screens refresh, stop spinning and show the right state.

ObserverDispatcher is one Observer that switches on an integer id and forwards the emitted value to a method on its target. Today the switch has cases such as 8 for BasketTeamInfoActivity.onTeamInfoChanged, 10 for HistoryBasketBallFocusActivity.onFootballListLoaded and 20 for LotteryCompetFragment.handleErrorInfo. Ids 9, 11 to 14 and 22 to 27 fall through with no branch. A screen that builds the dispatcher with one of those ids has its observer fire, but nothing happens. That would show as result lists whose swipe refresh never stops, a match detail page whose score does not move on a goal, and member tabs stuck after an error.

The fix is to add a branch for each missing id that casts the target and calls the handler that already exists on that screen. The ids map as follows: 9 to LiveMatchScore's matchScoreItemObserver, 11 and 27 to handleArticleData on ResultBasketBallFragment and ResultFragment, 12 to MatchFragment.updateFilterTab, 13 to MatchDetailActivity.onUpdateLiveScore, 14 to AnalysisFragment.showKind, and 26 to HistoryFocusActivity.updateDataList. For 22 and 24, StaticPredictFragment and TransAnalysisFragment stop the refreshLayout spinner and then call onRequestMemberInfo(0). Id 25 calls TeamValueFragment.onRequestMemberInfo(0). In TeamValueFragment, status 0 means the code-3000 error case, so these three branches are probably wired to error observers. I could register separate lambdas at each call site instead. But the codebase already routes observers through this dispatcher by id, and a second pattern would split the logic across two places.

Because the dispatcher is a separate Java class, every handler it calls must be visible from outside. handleArticleData in both result fragments, updateFilterTab, onUpdateLiveScore, showKind, updateDataList, TeamValueFragment.onRequestMemberInfo and the matchScoreItemObserver field in LiveMatchScore are private now and must become public. The onRequestMemberInfo methods on StaticPredictFragment and TransAnalysisFragment, and the mBinding getter the dispatcher uses, probably need the same check. I also need to confirm each screen registers with the id I assign here.

Some edge cases. The branches for ids 12 and 26 ignore the emitted value and only trigger a refresh from the screen's own state. For id 14 the value is a LiveMatchDetailBean and its kind string is parsed with Integer.parseInt. An empty or non-numeric kind would throw there, so I want to check what the server sends. The list casts for 11 and 27 are unchecked, and they rely on the view models emitting lists of the cell types each fragment expects. onUpdateLiveScore already filters by schedule id and goal kind 1, so wiring it in cannot change other matches.

Tests should emit a value through each new id and assert the matching handler runs. The results fragments should stop the swipe refresh. A kind-1 LiveScoreBean for the current match should raise the score string by one. A kind of "1" should select keyMap1 in AnalysisFragment. On the error path, StaticPredictFragment and TransAnalysisFragment should stop refreshing and show the status-0 state. Existing ids such as 8, 10 and 20 should still reach the same targets.